DensityUtil's dp-to-pixel conversion is called under two names across the app, dpToPx and dip2px. The adapter for weekly training-history ranges should use the one canonical name, so calls stay consistent with the rest of the codebase. Converted sizes must stay the same.

WeekRangeAdapter converts dp values to pixels for its item layout. It uses 8dp as the bottom margin for the "本周" (this week) item, 13dp for range items, and 20dp for the fixed item width from getItemWidth. All three call DensityUtil.dpToPx. Other screens call dip2px for the same conversion, so the utility is used under two names. I am standardising on dp2px across the callers, so this adapter has to switch too. Otherwise it would probably stop compiling if the old name goes away. A local wrapper or alias would keep the split alive, so I rename the call sites instead.

The arguments stay the same: the view's or the passed-in context, plus the same dp values. Some callers pass floats such as 5.0F and others pass ints, so dp2px probably needs to accept both. That is worth checking. A check should confirm the margins and item width come out to the same pixel values as before at a given density.